The dating presenter interface and the concrete dating API repository class are being renamed and moved to other packages across the project. The dating presenter implementation still points at the old names, so it must follow them and keep building, with unchanged behaviour.

Today DatingPresenterImpl implements app.presenter.DatingPresenter. Its constructor stores the view and the DatingCallback, then assigns a new app.repository.DatingApiImpl to the repository field. Both of those types are moving. The presenter contract becomes a type named DatingApi under app.presenter, and the implementation becomes a class named DatingApi under app.api2. The file already imports app.api.DatingApi, probably for the repository field's type. Java can't import three types with the same simple name, so I drop the two stale imports and write the new types fully qualified in the implements clause and the constructor. Renaming the existing import instead would touch more lines and risk pointing the field at the wrong type.

I still need to confirm that app.api2.DatingApi really implements app.api.DatingApi, so the assignment to repository compiles. I also need to confirm that the new presenter interface declares the same methods, so every @Override still matches. Other places that reference DatingPresenter or DatingApiImpl probably need the same update. A test should build the presenter and check that its calls still reach the repository and report back through the view and callback as before.